The activities that size their views in code read their scaled dimension values (such as DP_8, DP_104 and statusBarHeight) through a field called style_2. That name is unclear and says nothing about what the object holds. It also makes these screens inconsistent with the rest of the code that should use the same accessor. We want every screen to reach these sizing values under one clear name, style. This covers the splash and guide screen and the scoreboard and live match screens. Layout sizes, margins and padding must stay exactly as they are today.

Right now SplashActivity reads its pixel values from style_2 when it builds the bottom strip. That covers ll_bottom's height and the iv_bottom margins, the enter button margins, the llGuide bottom margin, and the guide dots. The dots share a single LinearLayout.LayoutParams, sized DP_8 square with DP_6 on each side. The scoreboard and live football activities do the same thing, and LiveFootballActivity even qualifies it as LiveFootballActivity.this.style_2 inside an adapter. The problem is only the name. The values and what they mean are correct, and they should not change.

I'll rename the field so it is exposed as style. That field is probably inherited through BaseActivity, though I still need to confirm where it is declared. Then I'll switch every reference to it. I'm doing a straight rename rather than adding an alias next to the old name. Two names for the same object would leave callers split between them, and nothing would push the remaining ones over. Each reference keeps the same constant, so for example DP_104 stays DP_104 and DP_191 stays DP_191, and the layout comes out the same. The shared dot LayoutParams keep their shared behaviour. The order in which loadImages runs before initPoint is not affected.

Other places need attention too. Every subclass that touches the field has to be updated in the same change, or the build breaks. That includes code not listed here, so I'll search the whole project for style_2. I also need to check that no local variable or parameter called style exists, because it would shadow the field. Qualified uses like Outer.this.style_2 inside anonymous classes have to be updated as well. There is no behaviour to test beyond what is already there. A successful compile plus a visual check of the splash and guide pages and the scoreboard layouts should confirm the sizes have not moved.